On the registration submit screen, the agreement page comes back from the server as HTML markup, and any '#' or '%' in it gets mangled or cuts the page short in the WebView. The page should show exactly the text that is submitted.

In RegistrationSubmitFragment, the callback's filePath value is the page markup itself. It goes to the registrationWebView through loadData with "text/html" and "UTF-8". loadData treats its data argument much like URL content. A '#' is probably taken as the start of a fragment, which drops everything after it, such as a CSS colour or an anchor. A '%' is read as the start of an escape. So the rendered page can differ from the text that is submitted.

Percent-encoding the markup myself before calling loadData would work, but it is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string as literal text. The settings calls after it can stay as they are. A test should load markup that has both a '#' and a '%', then check that the WebView gets the full unaltered string.